The lite tally widget's configuration screen does not work against the app's current data layer and widget base classes. It calls database, DAO, style and category members under names and shapes the project no longer has. When the host launches it as the configure activity for a new widget, it should load the background presets and the expense and income category tabs. In common mode it should preview five default categories. It should refuse 确定 until five stable categories are picked in stable mode. Otherwise it should save the chosen style and hand the widget id back to the host.

The view model reaches the database with `GalveTecDatabase.instance()` as a call. It reads common items through an `appWidgetStyleDao` with `getExpenseCommonItems`/`getIncomeCommonItems`. It loads categories with `getCategoriesByType`, `getCommonCategories` and `getDefaultCategories`. It builds `AppWidgetStyle` with `textColor`, `width` and `height`, and `Category` with `type`, `name` and `iconResId`. It also uses a free `isNotEmpty` on strings. None of this matches what the project exposes now. `instance` is a property, and custom common items come from `commonCategoryDao()` via `getExpenseCommonCategories`/`getIncomeCommonCategories`. The category DAO offers `findByType` and `findRecentByType`. I am rewriting the screen against those real APIs and keeping its behaviour.

Most of the work is renaming. The style presets keep their colour pairs, with the text colour going into `textColorPrimary`. The two numbers 3204 and 1008 go into `appWidgetType` and `backgroundType`, which is probably what they always meant. Restoring a saved style needs the widget type, so `WidgetStyleUtils.fromJson` gets 3204, the same type as the presets. `findSelectedStyleIndex` matches by colour, so a restored object still maps to the right preset. Custom common entities map to `Category` through `categoryType`, `parentName`, `categoryName` from `e.name`, and `categoryIcon` from `e.icon`. The 2121-versus-2120 MMKV switch that picks custom or recent items stays as it is. `CategoryGroup` takes a mutable list, so children are copied with `toMutableList()`.

The one real gap is `getDefaultCategories`, which has no counterpart. In common mode (type 700) the widget shows recently used expense categories. A bare `findRecentByType(0)` could return fewer than five. So I want a small private helper. It puts recent expense categories first, tops them up from `findByType(0)`, removes duplicates by `categoryId`, and takes five. The preview then shows what the widget itself shows. The alternative is a new DAO query just for this screen, but that would duplicate ordering the widget already relies on. The three places that filled the expense list from the defaults all call the helper. The helper runs on the IO dispatcher like the other loads. If the user has fewer than five expense categories in total, the list is simply shorter.

Saving now passes `selectedStyle!!` to `toJson`, which takes a non-null style. Style loading assigns `selectedStyle` before the style list is posted. The confirm path probably runs only after that, but I'd still check that no save can happen before loading.

The activity has to follow the view model. The base class hooks become `getAppWidgetType`, `getWidgetProviderClass` and `getDefaultTintColor`. Loading goes through `loadAll`. `categoryType`, `displayCategories`, `expenseTabs`, `incomeTabs` and `selectedStyle` are read as properties. The stable-category popup's callback becomes `onCategoryChosen`. The adapter binds icons through `CategoryIconLoader`, and the activity copies the style list with `toMutableList()`. Imports move to their current packages.

A Robolectric test should drive the whole flow. It should:
- create a widget through the shadow `AppWidgetManager` and open the editor with `ACTION_APPWIDGET_CONFIGURE` and the widget id;
- wait until the background colour list has more than two children;
- pick 固定分类 and check that the stable row becomes visible;
- press 确定 and check for the toast "请选择5个固定分类" and that the activity is not finishing;
- switch to common mode and check that the row is gone;
- pick the third colour, confirm, and check that the activity finishes with `RESULT_OK` and the same widget id in the result.

That covers loading, the five-category rule, and the save path.